Several dialogs in AfterLoginActivity make their window background transparent by passing a bare 0 as a colour. These are the daily login, congratulations, sorry and WeChat proceed dialogs. A reader has to know that 0 means fully transparent, and there is a comment explaining the daily login case for exactly that reason. The same pattern shows up in the loading dialog helper. I would like the intent readable at the call site, so nobody mistakes the value for black or a typo. Dialog appearance must not change.

Right now each custom dialog in AfterLoginActivity follows the same steps. It requests Window.FEATURE_NO_TITLE, sets its layout, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That applies to the daily login dialog, the congratulations dialog, the sorry dialog and the WeChat proceed dialog. The 0 is an ARGB int with zero alpha, so the window background is fully transparent and only the layout's own background shows. Behaviour is correct. The problem is only that the literal hides the intent, which is why the daily login block needs a comment just to say that a colour value of 0 is transparent.

The fix is to use Color.TRANSPARENT, which equals 0. Rendering stays exactly the same and the call reads as what it means. I prefer this to adding a shared helper or a local constant. The platform already names this value, and each dialog builds its window inline, so a named constant at each site is the smallest change. I also considered setting a transparent window background in a dialog theme. That would change how every dialog is constructed and could alter other theme attributes, which is more than this task needs.

In this file I need to import android.graphics.Color next to the existing ColorDrawable and Typeface imports. Then I replace the literal in all four dialogs. The comment above the daily login dialog should no longer explain the number. I'll reword it to say the window background is transparent so only the layout's background shows. The same literal also appears in ToastHelper's progress dialog, so I'll change it there in the same way for consistency. While in that file, I'll fix the showErrorBodyAlert doc comment so it describes what happens with an unreadable or non-JSON body: it is logged, and the generic server error shows instead.

There are few edge cases, because the argument value is identical. I should make sure I don't touch anything else on these dialogs. Requesting no title must still come before setContentView. The find-view calls and button wiring around each dialog should also stay as they are. It is probably worth searching the project for any other new ColorDrawable(0) so the pattern doesn't survive in just one place.

A test only needs to pin down that each of these dialogs still has a transparent window background. In an instrumented or Robolectric test, I would show the dialog, read its window's background drawable as a ColorDrawable, and check that getColor() equals Color.TRANSPARENT. A quick visual check of the daily login, congratulations, sorry and WeChat dialogs would confirm there is no dark frame around the content.